In the sleep and semisleep methods, a local InterruptedException is set to null, never touched again, and returned at the end. That makes readers think it can carry an error. The methods should state plainly that they return null when no interrupt happens, with behaviour unchanged.

Both sleep() and semisleep() declare a local ex set to null. Each then prints a message and sleeps, for the full processDuration in sleep() and for processDuration/5 in semisleep(). If interrupted, each returns the caught InterruptedException; otherwise each returns ex. Nothing ever assigns ex after it is declared, so that final return is always null. The variable suggests a state that cannot happen and makes the success path harder to read. I will drop the local and return null directly in both methods.

Callers see exactly the same results, so nothing else needs to change. I considered going further and rethrowing the interrupt or restoring the thread's interrupt flag. That would alter the documented contract, which says the method returns the interrupt instead of throwing it, so I am leaving the contract alone. A test should check two things: an uninterrupted call returns null, and interrupting the thread during the sleep makes the method return that InterruptedException.